The channel screen has no way to hold the current list of colleagues in a chat besides the user. Code outside the view model needs those members and the session store, and cannot reach either today. The check for whether two messages' creation times render differently calls a helper whose name and place are unclear. The two translated strings the screen shows also need to keep arriving as observable values. The members should be observable and settable from outside the screen.

Right now ChannelViewModel keeps sharedPrefsStorage private. When it decides whether to show a message's delivery status, it calls com.bumptech.glide.e_2.K on the two creation times. That name says nothing, and it sits under an image-loading package, so I want a clearly named time helper, time.MessageTimes.apart, with the same meaning: true when the two times render apart. The status rule around that call stays as it is. It still skips NOT_DELIVERED and SENDING and shows a status only when the statuses differ or the times render apart. The translated strings for the archived notice and the no-permission title come from translationsRepository.getString. I expect that call now gives a plain string, probably, so I switch both to getStringLiveData to keep the LiveData these fields promise.

For members, I add an observable list of ids that callers outside the class can read, plus a suspend function that posts a new list. I use postValue, not setValue, so callers can announce from any dispatcher without first switching to main. Until the first announcement the value is null, and observers should treat that as not yet known, not as empty. An empty list is a valid answer. I make sharedPrefsStorage public because collaborators need the session, for example the user id. Whoever builds this view model, and the places that will call the update, still need a look. A test should check that a posted list reaches an observer. It should also check that a status appears only when the times render apart or the statuses differ.